The Person class carries dead code. getEdu builds an ArrayList that is never used, and getExp calls Calendar.getInstance() and throws the result away. This trips compiler and IDE warnings and misleads readers. Clean these out without changing what either method returns.

In getEdu, a raw ArrayList named result is created before the loop over the education slots, but the method builds its output in the String complete. The list is a leftover with no role. In getExp, Calendar.getInstance() is called as a bare statement, and its return value is discarded. Apart from creating an object, the call has no effect that the method relies on. The only reason java.util.Calendar is imported is probably this one call. Once it goes, the import goes with it. I keep java.util.ArrayList, because other code in the class probably still uses it, though that needs a quick check before compiling.

I am not restructuring either method or swapping the string concatenation for a builder. That would widen the change past cleanup. The risk is low, since neither removed statement feeds into complete. A test should confirm that getEdu and getExp return the same strings as before for a Person with a mix of filled and empty slots.